A task link on the sign pages that points at a CPA task (an exp_random jump carrying an ad id) does not open that task's CPA detail page. A link whose jumpData is the literal "null" crashes the app. Such links should open the right page, or quietly do nothing.

When jumpData is non-empty, openJump parses it into a JumpDataEntity and calls jd.aimType.equals right away. fastjson turns the text "null" into a null object, and a payload without aimType leaves that field null, so either case throws. I make openJump return early when jd, jd.aimType or jd.aim is null. For a broken link, opening nothing is better than guessing a destination.

In the exp_random branch, the TaskEntity built from the ad id copies stepNum, dataType and sourceType but not aimType. The task page is probably chosen from aimType, so a CPA task ends up on the wrong page or on none. JumpDataEntity already has adAimType, so I give JumpEntity the same int field, which the sign pages' JSON fills, and copy it into entity.aimType. A test should check two things. A link with aim exp_random, param 101 and adAimType 5 should start DetailCpaActivity. A link with jumpData "null" should start nothing and not crash.